The binding classes look up their caption, amount, error and subtitle strings through the indirection table `app.res.ResourceIdsTable` instead of the app's generated string resources. Formatted captions such as the valid-from/to/fee texts should resolve straight from the app's `R.string` entries. This keeps the bindings consistent with the rest of the app and avoids depending on a separate ID table that must be kept in sync.

In `TextCaptionBindingImpl`, the rebind code builds four captions: `captionFrom`, `captionFromTo`, `captionFromFee` and `captionFromToFee`. Each one is built only when its dirty bit is set, and each calls `getResources().getString` on `captionView` with an ID taken from `ResourceIdsTable` (for example `captionValidFromToFee`) plus one or more of the valid-from, valid-to and monthly-fee values. The table is an extra layer between the binding and the real resources. If it ever drifts from `R.string`, a caption could resolve to the wrong string or to a different format pattern. The other bindings (`ParkingHeaderBinding2`, `CountryCodeFormBinding`, `CardItemBinding5` and more) are moving from `ResourceIdsTable` to `R.string` in the same way, so this file should follow.

My fix is to import `se.obtelix.pbolaget.android.R` in place of `ResourceIdsTable` and point the four lookups at `R.string.captionValidFrom`, `captionValidFromTo`, `captionValidFromFee` and `captionValidFromToFee`. The dirty-flag masks and the format arguments stay exactly as they are. I still need to confirm that those four names exist in the app's strings. Their placeholder counts must match the one, two, two and three arguments passed, or formatting will throw at runtime. A test should set the valid-from, valid-to and monthly-fee values, trigger each mask, and check that each caption equals the resource formatted with those values.